When V8 reports an "afterCompile" event, the debugger needs to learn which script was compiled so it can register it. Today there is no shared way to pull that script out of the incoming message. This makes newly compiled scripts easy to miss or duplicate per caller.

The EventMap class wires V8 protocol events to handlers through PROTOCOL_READER. An afterCompile message carries the new script inside its body, and whoever handles it has to decode that body. Nothing reusable turns an IncomingMessage into the script handle. I want one internal helper that reads the body as AfterCompileBody and returns its script(). I'm putting it at top level next to EventMap, not as a member, because it only needs PROTOCOL_READER and the message. That way other code in the module, probably the script manager or the event handler, can call it without holding an EventMap instance.

The body can be missing. The helper returns ScriptHandle? and uses body()?.let, so a bodiless message gives null instead of failing. Callers must handle null, and I still need to check which call sites should switch over. A test should feed an afterCompile message with a script and expect that handle back, and feed one with no body and expect null.